The MFA "call us" click listeners check the CALL_PHONE permission through a project-local compat helper rather than the standard AndroidX permission check. Both MFA call listeners should check the permission the standard way, so the call-permission flow stays consistent and uses the supported AndroidX API.

Today MFAVerifyCodeCallPhoneListener asks ContextCompatHelper.checkSelfPermission whether CALL_PHONE is granted. It requests the permission with request code 5 only when PermissionHelper.permissionRequested is false and the permission is not granted. MFASecurityCallListener does the same thing. The only piece that needs to move is the permission lookup, so I switch the import to androidx.core.content.ContextCompat and call its checkSelfPermission with the same context and permission. The comparison against PERMISSION_GRANTED stays as it is. Rewriting the listeners or removing the shared PermissionHelper flag is out of scope.

I change both listeners together so neither one keeps the old helper. I also need to check whether anything else still imports compat.ContextCompatHelper before I decide whether it can go. A test should pin down two things. First, when the permission is denied and not yet requested, a request with code 5 is issued. Second, when the permission is already granted, no request is made.